The Canvas2 methods save, restore and reset have names that hide what they actually do. In the renderer, save flips vertically, restore rotates a quarter turn, and reset pops the layer. Callers misread them. The API names should describe the real behaviour so drawing code is not misused.

Right now CanvasRenderer's restore() calls canvas.rotate(90.0f), its save() calls canvas.scale(1.0f, -1.0f), and its reset() calls canvas.restore(). So anyone reading Canvas2 or CanvasWrapper would assume the usual save/restore stack pairing, and that is wrong. The interface doc even says save and restore must be paired. I'm renaming rather than changing behaviour, because the transforms themselves are what callers rely on. The new names are flipVertically, rotateQuarterTurn and endLayer, which match what the renderer does. The doc comment will say beginLayer and endLayer pair instead. Whether a beginLayer actually exists on the interface still needs a look.

CanvasWrapper simply forwards to its delegate, so its three overrides and unwrap(), which currently calls delegate.reset(), all move to the new names. unwrap must keep popping the delegate's layer before nulling it. Every other Canvas2 implementation and caller also has to be renamed, or compilation breaks. A test should check that each wrapper method forwards to the matching delegate method, and that unwrap calls endLayer exactly once before clearing delegate, width and height.